Parameter null checks in LocaleModule's provider methods, and in many related classes, call a helper named g.a from h0.k.b. That name is unclear, and readers cannot tell what it checks or what it reports. I want these checks to use the standard Kotlin null-check intrinsics, so the intent is obvious and failures are reported the usual way. A null argument must still end construction with a NullPointerException that names the parameter.

Today provideLocaleProvider, provideLocaleContext and provideCountryResolver each test their arguments for null. On a null argument they call g.a with the parameter name, then throw null. The name g.a says nothing about what it does. CountryResolver, LocaleContext, VolumeController, the BLE sources and several others use the same pattern, so the fix has to go across all of them together, not just this module. CountryResolver also uses a two-argument g.a to check the value from Calendar.getInstance(). That one maps to a different intrinsic, the expression-value check, not the parameter check.

I'll switch each parameter check to Intrinsics.checkNotNullParameter and pass null explicitly, since every such call sits inside a branch where the value is already known to be null. I'll keep the if-block shape and the trailing throw null. That leaves the control flow as it is, and throw null still raises a NullPointerException if the intrinsic ever returns. BleServiceProvider already uses Utils.checkNotNull, and Objects.requireNonNull would also work. Either would restructure every block and change the message format, though. The Kotlin intrinsic probably keeps the parameter-named message that the Kotlin-facing contract expects. I still need to confirm that the Kotlin standard library is on the classpath for every module I touch, and to remove every remaining h0.k.b.g import. The LinkingModule comment that mentions g.a also needs updating.

A test should call each provider with one null argument at a time. It should assert that a NullPointerException is thrown and that its message names that parameter. It should also check that non-null arguments still return working LocaleProvider, LocaleContext and CountryResolver instances.